The AI image screen still depends on a set of in-house helper wrappers for lazy values, list lookups, view lookups, image loading, visibility toggles, the permission launcher and ad launching. The rest of the art screens have moved onto the standard Kotlin, AndroidX and Coil APIs and the app's renamed model, binding and adapter types, so this screen no longer lines up with them. It should use those same APIs and names and keep behaving as it does today: the same states, the same panels, the same ad slots and the same generation flow.

Today `ImageAiFeature` builds its lazies as `LazyValue`, reads the selected item through `ListAccess.getOrNull(position, list)`, finds views through `ViewFinder.findViewById(id, view)`, toggles panels through `ViewUtils.setVisible`, and loads bitmaps or URLs through `PictureLoaders`/`PictureRequest`. It registers its launcher with a `PickContract(0)`, gets its ad handler through `AdManagerHolder`/`AdConfig`, and starts ads through `CoroutineLauncher`. The sibling screens, such as `ImageStyleFeature`, and the click listener now use `kotlin.Lazy`, `CollectionsKt`, `ViewBindings`, `ViewKt`, Coil and `ActivityResultContracts`, and the model types live under `app.model`. This class has to follow suit or it stops agreeing with its collaborators.

Most of the swaps are one-to-one. I need to keep argument order straight because it differs between the two sides. `getOrNull` takes the list first, and `findChildViewById` takes the parent view first. That includes the short-circuit chain over the native ad children, where `nativeId` is reassigned inline so the "Missing required view with ID" message still names the first child that is missing. Coil's `ImageRequest.Builder` gets `data(...)` and `target(...)` and then `enqueue` on `Coil.imageLoader(context)`. This mirrors the old model/into/load sequence, so the ORIGINAL, PREPARE and SUCCESSFUL paths still queue the same sources.

The drawable overlay needs more thought. `ViewUtils.loadImage(Drawables.image_generate, iv)` is used in the PREPARE, GENERATING and third branches, and the ORIGINAL branch clears `setForeground(null)`. So the overlay is really a foreground, and I'll set it directly with `ContextCompat.getDrawable` rather than route it through an image loader. If I used `setImageResource`, it would wipe out the bitmap that was just queued in case 1. The switch still branches on `ordinal()`, so the order of the `ResultStatus` constants under `app.model` probably needs a check to confirm that it matches 0 through 4 as before.

Other renames follow from the updated types. The result payload field is now `result`, not `content`, for both the BASE64 decode (now `AppUtils.decodeBitmap`) and the URL load. `prepareBinding()` becomes `register()`. The adapter type becomes `StyleItemDelegate`. The factory constants are renamed. `createItems()` returns a plain `List`, so every subclass override has to change too. The listener helper becomes `ObserverAdapter` for both `observeForever` and `observe(this, ...)`. The launcher becomes a `RequestPermission` contract, because the click listener now launches it with `WRITE_EXTERNAL_STORAGE` on SDK 29 and below, and `ResultCallback` has to accept a permission result.

The ad calls are the part I'm least sure about. `CoroutineLauncher.launch(..., 16)` and `launchWithAd(..., 0, ..., 24)` carry trailing ints that look like default-argument masks. The direct calls, `showInContainer(slot, this, this, layout)` and `loadAndShow(slot, this, ImageCreatingFeature.class, 1, true, continuation, onFail)`, spell their arguments out. I'm passing `1` and `true` where the old call passed `0` and relied on defaults, and I still need to check that this matches what `AdManager` expects, so that the ARTSTYLE_NATIVE slot and the generation interstitial behave as they did.

For tests, I'd pin down the following. `setState` shows exactly one intended set of panels for each status. The PREPARE and GENERATING states leave the `image_generate` foreground on `pictureIv` while ORIGINAL clears it. A BASE64 result decodes from `result`, while a null result or a non-BASE64 type goes to the loader. An out-of-range `selectedPosition` yields a null item rather than throwing. A layout that lacks a native ad child fails with that child's resource name. I'd also check that the adapter still ends up with the source bitmap at position 0 when one is present.